The enshrine (favourite) click listener drives the treasure detail fragment through static helpers with opaque numbered names, such as access$2700, so nobody can tell what a tap does. The listener should call clearly named fragment methods, and the tap should behave exactly as it does now.

Today the listener branches on owner.favoriteState. A value of 1 calls TreasureDetailFragment2.access$2700(owner), which removes the favourite. Any other value checks owner.treasure.getOnline(). When that is 0, the listener shows the toast_treasure_offline toast. Otherwise it calls access$2800(owner) and then access$2200(owner, "Enshrine"), which add the favourite and record a click event. The numbered names are unclear, and the same pattern runs through the fragment's other listeners and tasks, so I'm replacing them all with descriptive instance methods on the fragment.

Here that means owner.unfavorite(), owner.favorite() and owner.trackClickEvent("Enshrine"). Calling methods on the owner reads naturally and drops the static indirection. The fragment has to expose these as package-visible methods with the same bodies, and I still need to check that nothing else depends on the old helper names. The branching and the order stay unchanged: favourite first, then track. A test should pin three cases. With favoriteState 1, only unfavourite runs. With an offline treasure, only the toast appears and nothing is favourited or tracked. With an online treasure, favourite runs followed by a single "Enshrine" click event.